The invite-code input screen is hard to read and maintain. Its title builder and lock logic refer to a drawable, a colour and a string by bare numeric IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which asset they mean. Local names such as ss1, ss2, ss3 and the misspelt starIndex hide what each piece of text holds. The refresh callback's parameter is named loginState, which is misleading. The screen should behave exactly as it does now, with code that states its intent.

Today buildTitle takes the invite_input_code_title string and appends " +" plus DataManager.userInviteInputReward. It then appends a trailing "1" that carries a CenteredImageSpan. The reward part is coloured with a ForegroundColorSpan running from the end of the bare title to the end of the reward text. The drawable, the colour and the locked-button text in the enable/disable method are all passed as raw integers. The fix is to replace each integer with its symbolic resource: R.drawable.unit_usd, R.color.color_FFA13B and R.string.invite_input_code_disabled. I'm fairly confident those are the entries behind the numbers, but I should confirm against the generated R class before relying on it. A reference that merely compiles is not enough; the title must still show the USD icon and the orange reward.

For the locals I use title, startIndex, titleWithReward and text, so the span bounds read as "after the title" through "end of the reward". The "1" stays in the text as the placeholder the image span replaces. I keep it rather than restructuring, because the index arithmetic and the doc comment above the method depend on it. I could extract the index math into a helper, but a rename keeps behaviour identical and the change easy to review. The unused refresh parameter becomes error. Its value is still not read, and the sibling refresh callback in InviteFriendsRecordFragment gets the same rename for consistency.

A test should check that the coloured span covers exactly the reward substring and that the image span sits on the single final character. It should also check that disabling the button sets the disabled string and that re-enabling does not restore the old text, since that existing behaviour stays as it is.